The collection fragments have misleading method names. In the article and video favourites tabs, the edit-mode toggle is called as if it were a getter (`getArticle`, `getVideo`). The id-joining helpers speak of "product" ids even though they collect article or video ids. The names should say what the code does, and the two tabs should offer the host activity the same toggle name, so the screen is easier to read and maintain.

In GoodArticleFrg, `getArticle()` is not a getter. It switches edit mode and returns true only when edit mode was just entered, and MyCollectAct uses that value to set the title button text. GoodVideoFrg has the same role under `getVideo()`. I'll rename both to `edit()`, so the host calls one name on whichever tab is active. I'm not adding a shared interface for it; a plain rename keeps this minimal. The private `getDeleteProductIds()` in each fragment joins the selected ids with commas, with no trailing comma and an empty string for no selection. It becomes `getDeleteArticleIds()` and `getDeleteVideoIds()` respectively.

The behaviour should stay identical. The same ids are still passed to `contentCollect` and `videoCollect`, and the same booleans are returned. The call sites in MyCollectAct must be updated too. I should check the whole project for any other callers of the old public names, since the private helpers only have local uses. A test should confirm that the title text still toggles the same way and that the id strings are unchanged.